ActionCallback posts its empty completion message through a project-specific SplashHolder bus. The message should go to the app-wide default EventBus instead, so subscribers registered there actually get it. Other files are likewise moving from local wrappers to the underlying library types.

Today, once the callback's work finishes, ActionCallback posts an EmptyMessage through SplashHolder.getInstance(). The comment says this post happens even when prefs is missing. SplashHolder looks like a singleton wrapper around an event bus. The listeners that care about this message are probably registered on greenrobot's default EventBus. Other files touched at the same time swap similar local wrappers for the real library classes, for example the datatransport Priority, Encoding and PersistedEvent types. So the plan is to post straight to EventBus.getDefault() rather than keep the indirection.

The fix swaps the import and replaces that one post call. The message type and its unconditional placement stay the same, so it is still posted when prefs is absent. I still need to check whether SplashHolder wraps the default bus or a separate instance. I also need to find whether anything else still imports SplashHolder. A test should confirm that a subscriber on the default EventBus receives EmptyMessage, including when prefs is missing.